When a refresh signal arrives while the pollen load for a location is still running, the earlier load keeps going alongside the new one. Their results can interleave, and stale data can land after fresh data. Each refresh should supersede the unfinished load, so only the latest refresh's result reaches the UI.

Today pollenFlow seeds refreshForecastDataSource.refreshFlow with an initial false via onStart. It then uses flatMapMerge to turn each value into a flow from LocationPollenLambda. flatMapMerge collects every inner flow concurrently and never cancels older ones. So a refresh that comes in mid-load leaves two pollen loads running, and whichever finishes last wins, even if it is the older one. Switching to flatMapLatest cancels the in-progress inner flow whenever a new refresh value arrives. That is exactly the "newest refresh wins" behaviour I want. Limiting merge concurrency would not do it, because it still lets older loads finish. I also need to reword the comment that currently describes side-by-side merges.

The same pattern exists in airPollutionFlow, tideFlow, uvIndexFlow, waterTemperatureFlowFor, observationsFor and WebcamRepository, so I am switching those too. The webcam file already imports flatMapLatest, so there I only drop the flatMapMerge import. The non-LocationBO branches return flowOf(PollenBO.PollenFailed) and are untouched. The initial false still triggers the first load, though a refresh arriving immediately will now cancel it. A test should emit a second refresh value while the first inner flow is suspended. It should then assert that the first flow is cancelled and its value is never emitted, and that the second one's is.